The login model exposes its repository through getModelContract and calls service methods named getSmsCode and login. Other providers use different accessor names, and the service endpoints have been renamed. The login flow should use one uniform contract accessor and the current API method names, so it compiles and talks to the right endpoints.

LoginModel hands out a fresh, stateless LoginRepository from getModelContract. Its fetchSmsCode calls getSmsCode on the service and wraps the callback in ApiCallback. Its submitLogin calls login(mobile, verifyCode, commercialId) and wraps the callback in LoginCallback. The presenter is also being moved from getPresenterContract to getContract, and the auth and register providers are being moved to the same name. So I rename the accessor to getContract, probably as the shared ViewProvider method, so callers no longer need a provider-specific name. The service calls move to sendVcode and loginWithVcode, which take the same arguments as before.

Behaviour should not change. Every call still returns a new repository, requests still enqueue asynchronously, and login still goes through LoginCallback. LoginPresenter's calls to model.getModelContract() have to switch to getContract(). Any other callers of the old name still need a look. A test should check that fetchSmsCode and submitLogin reach sendVcode and loginWithVcode with the arguments unchanged, and that results still arrive at the SimpleCallback.